The job search preferences settings screen's view model no longer builds against the modules it depends on. The country and city-suggestion types, the error message queue, the type-ahead interactor, the language data source and the profile repository have all moved or been renamed. The screen should compile again and behave as before: adding and removing preferred job titles and locations, suggesting a country from the app language, the remote-work answer, and showing errors. This matters because the screen, and the activity and state class that sit with it, cannot ship until it builds.

The view model merges several inputs into one state. These are the typed job title, a loading flag, the selected country, the stored job titles and locations, the remote-work answer and the queued error events. It pulls the titles and locations through `profileRepository.jobTitles()` and `jobLocations()`. It reads title-search availability through `typeAheadInteractor.isTitleSearchEnabled()`, once for the cached field and again when building the initial state. Every failure pushes an `ErrorEvent` onto an `ErrorMessageQueue` through `push`. The suggested country is the first one whose code equals `languageDataSource.languageCode()`.

None of that resolves any more. `Country` now lives in the `country` package, which the activity and the state class already import. The city suggestion is now `CitySuggestion` in the profile domain model. I can alias it as `City` so `addPreferredJobLocation(city: City)` and its callers keep reading the same. `ErrorMessageQueue` moved to `messages`, is generic, and takes entries through `add`. I'll construct it as `ErrorMessageQueue<ErrorEvent>()` so `errors()` still gives a typed list for `errorEvents`. The interactor's flag is now `isEnabled()`, and the language source gives `getCurrentLanguageCode()`. I'll change both call sites of the flag so the cached field and the initial state still agree.

The profile repository needs the most care. Titles and locations are now exposed as properties, `preferredJobTitles` and `preferredJobLocations`, not functions. They go straight into the combine in the same positions, so the lambda's parameter order holds. The mutations become `createPreferredJobTitle`, `createPreferredJobLocation`, `deletePreferredJobTitle` and `deletePreferredJobLocation`. I could add thin wrappers in the repository under the old names, but that just keeps two vocabularies alive. Calling the new names directly keeps this screen aligned with the rest of the profile code.

The location call is the edge case. The old `addJobLocation` took city name, then region, then a nullable country code. The new `createPreferredJobLocation` takes country code first, then region, then city name. Getting the order wrong would still compile, since all three are strings, and would store swapped values. The country code is probably non-nullable now, so a missing country sends an empty string instead of null. I'll update the comment to say the code is empty, alongside the existing note that a missing region is sent as empty. In practice the state's `isLocationEnabled` requires a country before the picker opens, so the empty code should be rare.

Other behaviour stays as it is. Blank titles are still ignored, and so are new titles once `isJobTitleMaxed` is true. Each failure still queues a plain `ErrorEvent()`. Removal still takes the item id. The loading flag is raised before each call. The state class already exposes `isJobTitleMaxed`, `country` and the other fields this file reads. The activity is moving to the new screen callback names and `SelectJobLocationActivity.intent` at the same time. I still need to check that the Koin module wires the view model with the right constructor types after the moves.

Tests should pin down a few things. Adding a location with no selected country and a city without a region calls `createPreferredJobLocation` with an empty code, an empty region and the city name, in that order. A region name and a country code land in their own slots. A failure on any create, delete or remote-work call shows up as an entry in `errorEvents`. A blank title and a title added at the max make no repository call. The suggested country is the one whose code matches `getCurrentLanguageCode()`, and it is null when the fetch fails. `isTitleSearchEnabled` in the state reflects `isEnabled()`.